On launch, the splash screen can start its setup more than once. The consent step may report back several times, for example once from a previous session's consent and again from later callbacks. Each report starts the remote config fetch, the dialog and the splash ad again. The setup should run only once per launch, however often consent answers.

Today loadSplash hands a callback to requestConsentForm. The callback gets the FirebaseRemoteConfig instance, builds its settings and goes on to the config fetch, the dialog and the splash ad. The comment in the consent code says it plainly. When consentInformation.canRequestAds() is already true, onConsentLoaded runs at once. It can then run again from the update callbacks, so the fetch may start more than once in one launch. Each extra run repeats all of the splash setup.

I could try to make the consent code call back only once. But it has several paths that all end in onConsentLoaded, and initializeMobileAdsSdk already has its own guard there. So I will put a similar guard in loadSplash: an AtomicBoolean, isSplashLoadCalled, next to isMobileAdsInitializeCalled. The callback returns early unless getAndSet(true) finds it still false. The comment in the consent code has to change too, to say loadSplash lets only the first call through. A test should fire the consent callback twice and check that the splash flow still moves on to exactly one next activity.